The game screen code is full of casts that change nothing: a window width literal wrapped in a byte cast, an explicit int cast on the cursor index inside the score-icon y position in every key branch of the digit puzzle, a short cast on the -1 written into clothing prices, and int casts on the price arguments passed to applyItem. They make these lines harder to read and suggest conversions that don't happen. I want them gone, with behaviour left exactly as it is: same window placement, same icon positions, same price sentinel, same arguments to applyItem.

In this class there are four kinds of cast that change nothing at runtime. The popup window sets winWidth with a byte cast around the literal 80. Each branch of the digit-input handler places its score icon at baseY2 plus cursorIndex times 20 and casts cursorIndex to int before multiplying. The clothing list shrink loop writes a short cast -1 into clothingPrices. The item-apply call passes price through an int cast in four of its five ternary arguments. All four exist only to make a type conversion explicit, and none changes the value.

The byte and short casts on literals are redundant because Java lets a constant expression narrow on assignment when the value fits the target type. 80 fits in a byte and -1 fits in a short, so winWidth and the clothingPrices element, which is probably a short array, get the same value with or without the cast. winX still computes (screenWidth - winWidth) >> 1, so the 128 px case described in the comment still gives 24. The removal-loop condition itemCount1 > entryCount does not change either.

The int cast on cursorIndex is redundant because binary numeric promotion already widens byte, short or char operands to int before the multiply. I think cursorIndex is a narrow integer type, and the outer short cast on the sum stays. So the positions the comments describe still hold: baseY2 40 with cursorIndex 3 gives 100, and the sum must still stay below 32768. I am touching every branch: the correct-key path and the jump path for the default case, and for digits 1, 2 and 3. Otherwise the casting would be inconsistent across branches that are meant to mirror each other. I am leaving the ordering alone, where a jump scores at the slot it jumps to before skipToNextDigit moves the cursor, and the colorSet and blinkTimer assignments.

The applyItem call needs the most care. With the int cast each ternary has type int. Without it, a short operand against the constant -1 makes the ternary type short, because -1 is representable in short. If the first four applyItem parameters are int, the short then widens to the same int value and nothing changes. That holds only if applyItem has a single signature. If an overload takes short in those positions, the call could resolve differently, so I still need to check the declaration before removing those casts. The fifth argument already reads type == 4 ? price : (short)-1, and I am keeping it as it is rather than reshaping it. That keeps this a pure cast cleanup.

I considered going the other way and making every conversion explicit everywhere, which the existing (short) casts on addScore's arguments might suggest. That would add noise to code that is already dense, and the outer casts that matter, such as narrowing the int sum to short for addScore and the byte casts on winHeight and winX, do change types and must stay. I am only removing casts that the language makes redundant. Nothing outside this class should need changes, since no signature or field type moves.

A test should pin down that behaviour is identical. The window X for a 128 px screen should be 24. The score icon's y value should equal baseY2 plus 20 times the post-skip cursorIndex on a correct key, and the jumped-to slot on a jump, for each digit case. A removed clothing entry's price should read -1. applyItem should receive price in the slot matching type and -1 in the others for types 0 through 4.